The Kotlin Realm model class `CategorieSerie` has noise in its method declarations. The data-access methods `GetLiveCat`, `DeleteCategorie`, `UpdateCategorieCount` and both `UpdateHidden` overloads carry an explicit `public` modifier. Kotlin members are already public by default. Several of them also declare an explicit `Unit` return type, which is implied when no type is given. Linters and IDE inspections flag these as redundant. The wanted outcome is idiomatic declarations with identical visibility, signatures and runtime behaviour, so callers are unaffected.

Each of these methods opens a Realm with a configuration whose schema is only `CategorieSerie::class`, does its read or write, and in the visible cases closes the realm. The declarations repeat `public`, which is Kotlin's default visibility for class members. `DeleteCategorie`, `UpdateCategorieCount` and the two `UpdateHidden` overloads also spell out `: Unit` on block-bodied functions, where omitting the return type already means `Unit`. Nothing about behaviour is wrong. This is purely redundant syntax that inspections warn about.

I'll drop the modifier and the `Unit` annotations and leave everything else alone. That includes the method names, the parameter names like `PRIMARY_KEY_VALUE`, and the bodies. The names break Kotlin naming conventions too, but renaming them would touch every caller. Keeping the change to declaration syntax means no call site anywhere needs editing. `GetLiveCat` keeps its explicit `ArrayList<CategorieSerie>` return type, since that one carries information.

Visibility stays public and the resolved return types stay `Unit` for the four block-bodied functions and `ArrayList<CategorieSerie>` for `GetLiveCat`, so the compiled signatures should be unchanged. Java or Kotlin callers probably keep working without edits, though a quick build of the whole project is worth doing. The overload pair `UpdateHidden(PRIMARY_KEY_VALUE)` and `UpdateHidden(isHidden, PRIMARY_KEY_VALUE)` still differs by parameter list, so overload resolution is unaffected. No new test is really needed. Existing tests that exercise the toggle, the count update and deletion should pass as before, and a compile check is the main thing to confirm.